A hash index lookup can loop forever. When every page in the probe sequence answers with a MapCarryingException, the probe keeps wrapping around with no end. Lookups need to stop once the probe has covered the space. Separately, compaction during a split should produce pages sized to the space definition's page size.

In lookup, a MapCarryingException gathers partial matches and sets retry. The probe then moves to the next page, wrapping pageno back to 1 when it runs past the end. The do/while condition checks only retry. If every page in the chain keeps throwing, the walk never returns. The loop already tracks start, pageno and level, so I can add a second condition: stop when pageno is back at start and level is 0, which means the probe has returned to where it began. I would rather use those existing variables than add an iteration counter. I'll update the Javadoc so it names both ways the loop ends. I still need to check how level changes during the probe, to make sure the loop can really reach pageno == start with level 0.

In the split path, sp.compact is passed originalPageSize. The target page should match the space's configured size, so I'll pass stDef.getPageSize() instead. Tests should cover two things. First, a lookup where every page carries a partial map still returns the gathered matches. Second, compacted pages come out at the stDef size.